The image-loading service is misnamed as AdProvider. It is also reachable through many duplicate getters, such as adProvider(), getCueSource() and imageLoader(), and other services carry the same kind of alias clutter. The type should say what it does, and each service should have one obvious accessor, so callers stop guessing which name to use.

StaticAdsFragment holds its image service as an AdProvider fetched through App.instance.component.adProvider(). AppComponent keeps a single instance of that class, named imageLoader, and hands it out under six names: getImageResources, getImageLoader, imageLoader, getAdProvider, getCueSource and adProvider. Analytics, StyleConfig and DeviceInfo have similar alias sets. The class loads images rather than providing ads, and the aliases mean fragments across the app pick different names for the same object. I'll rename the type to ImageLoader and keep only getImageLoader(). That getter already exists and the type's own field is already called imageLoader, so it is the natural survivor. Introducing a fresh accessor would only add another name.

In this fragment I keep the field name adProvider so nothing else inside the class has to change. Only the type and the getter move. Every caller of a removed alias must be switched, including styleManager() becoming getStyleConfig() and the calls reached through App.instance.services and components. Other call sites probably exist beyond the ones I know, so compilation is the real check. Behaviour is unchanged because every old name returned the same instance.